The usage-time limiter schedules its reminder and exit alarms from the remaining time alone, ignoring time already counted this session, so the floating warning or exit can fire at the wrong moment. Also, when no stored usage exists for today, the in-memory total keeps its old value, so a new day or user starts with stale usage. Both should reflect actual usage.

In the alarm branch, `r` is tested against `VIEW_EXIT - VIEW_FLOAT`, `VIEW_FLOAT` and `VIEW_EXIT` on its own. `timeStatistics` is probably the usage already counted, so comparing only `r` misjudges where we sit relative to the float and exit thresholds. I'll compare `r + timeStatistics` against `VIEW_FLOAT` and `VIEW_EXIT` in the float branches. The immediate-exit branch keeps its `r < (VIEW_EXIT - VIEW_FLOAT)` test but also requires `r + timeStatistics <= VIEW_EXIT`, so a short remainder only shows the floating window right away and schedules exit when the combined time still fits within the budget. Otherwise it falls through to the later branches or the final else. The `time` values and actions in each branch stay as they are. Exact boundaries matter: `<` for `VIEW_FLOAT`, `<=` for `VIEW_EXIT`.

Separately, when the request has no usable value for today, we remove the `KEY_USE_TIME` entry for the user but leave `total` untouched. Later `addTime` calls then build on the previous day's or user's figure. I'll set `total = 0` there before the removal and `DurationApi.upload()`. Tests should cover the combined-time boundaries for each branch and check that `total` starts at zero after that reset path.